The customer ledger tests cover adding and deleting entries from the home card, but three user-facing paths have no coverage at all. The ledger settings screen lets people add a new group and rename a currency. The reports screen lists every account with its debit, credit and balance. The entry form should refuse an entry that has no amount. A regression in any of these would go unnoticed. I want tests that run each path end to end the way a user does and check the visible result and the stored data.

The existing ledger tests start from `registerAndOpenHome`, tap `btn_Accounts` to reach the dashboard, and follow each started intent with `open(nextStarted(...))`. Some entries are added through a helper, `addEntry(board, name, amount, ..., buttonId)`, and checked through `AppGlobals.dbHelper`. Settings, reports and the form's validation are never touched. The missing coverage sits in those three flows, so the new tests belong in the same class and reuse the same helpers.

For groups and currencies, the settings screen opens `CategoryActivity` for both `txt_groups` and `txt_currencies`. The list reloads when the activity comes back to the foreground after the add or rename form closes. A plain `open(...)` would leave me no handle to drive that lifecycle. So I build each `CategoryActivity` with `Robolectric.buildActivity(..., nextStarted(settings)).setup()` and keep the controller, then call `pause().resume()` after submitting the form. Only then do I read `items`. The new group is expected at index 3, which probably means three default groups come first. I'll confirm that against the seeded data rather than assume it.

The currency rename starts from a long press on the first row's `categoryLayout`. I then pick item 1 of the resulting dialog's list and fill `txt_category` in the form it opens. I need to check that item 1 really is the edit option. The test fails loudly if it isn't, which is what I want.

The accounts report renders HTML into a `WebView`, so the useful assertion is on the markup, not on views. `shadowOf(report.webView).getLastLoadDataWithBaseURL().data` gives me the string that was loaded. I add one entry with `btn_to` for 1500 and one with `btn_from` for 300. Then I assert the two exact table rows. The first shows name, the default currency `محلي`, 1500 in the first amount column, 0 in the second and a balance of 1500. The second shows 0, 300 and -300. Matching whole `<td>` sequences pins the column order and the sign of the balance together. Passing `html` as the assertion message makes a failure readable.

For the missing amount, I fill name and details but leave the amount empty, then press `btn_to`. The expected alert text is " الرجاء ادخال المبلغ !", including its leading space, which I match exactly as the app writes it. I read it through `ShadowAlertDialog.getLatestAlertDialog()`. The message check alone would not catch a form that warns but still saves. So I also assert that `TransctionsTable` is empty via `isQueryEmpty`, spelling the table name the way the schema does.

This is test-only work. It needs imports for `assertTrue`, `shadowOf`, `ShadowAlertDialog`, `CategoryActivity` and `RepAccountsActivity`. The `row(...)` helper and the `AlertDialog` type the currency test relies on still need a look to confirm they are available in this class. The `items`, `amount`, `categoryLayout` and `webView` members the tests read must also be reachable from the test package. If any of these are private, that has to be settled before the tests compile.